In the splash ad proxy, the private request method names its first parameter `appId`, but the value it receives is a placement/code id passed straight to `setCodeId`. The misleading name invites confusion with the SDK app id. It should read as the ad slot id it actually is.

Right now `requestAd` is called with `id` from the public entry point, but it names that parameter `appId`. Inside, it creates `adNative` through `TtSdkHolder`. It then checks the value for null or blank, and if so reports `SP_RES_INVALID` through `ErrorCodeMapper` and `mEvent.onError`. Otherwise it passes the value to `AdSlot.Builder().setCodeId`. So the value is a code id for one slot, not an application id. Anyone reading the blank-check error or the builder call could think the app id is being validated or misused as a slot id.

The fix is only a rename. I call the parameter `id` to match the caller and use it in the blank check and in `setCodeId`. Behaviour stays the same. `adNative` is still created before the check, blank ids still hit the same error path, and the click-type branch is unchanged. Since the method is private and the argument is positional, no call sites need updating. No new test is needed beyond confirming that the existing request and blank-id error paths still pass.